Callers that build request parameters still use the builder's `put2`, and failed responses still read their error text through the result's `getMessage`. The codebase should consistently use `put` and `getDescription`, so that every request and error path goes through one naming.

Today `signUp2` builds its parameters with `put2` for "email", "phone" and "name" from the `SignUpRequest`. When a parsed body reports `isSuccess()` false, it passes `body.getResult().getMessage()` to `showError`. When there is no usable body, it falls back to `response.message()`. The need is to move to `put` and `getDescription`. Keeping both spellings means later callers could pick either, and the two would drift apart. I keep the parameter keys, their values, the success branch and the HTTP-status fallback exactly as they are. Only the builder call and the error-text accessor change.

This is not local to sign-up. The same accessor swap applies to the social login, password change, user data, profile card, sign-in, airport, booking, recommendation, country and make-book paths, and only the airport and recommendation paths also swap `put2` for `put`. `RequestParams.Builder` and the result class themselves still need a look, to confirm that `put` and `getDescription` behave the way the old calls did.

A test should pin down three things:
- `signUp2` still sends the three keys with the request's values.
- A failed body surfaces the result's description text.
- A failed HTTP response still shows `response.message()`.